The exclude screen is only an empty placeholder. Players need a working screen where they can tap balls on a card to exclude them or let them back in, pick a range, exclude even or odd balls, or reset. The excluded balls should be saved with the latest game so the caller skips them.

Right now ExcludeFragment is a bare InjectableFragment(1) subclass with no behaviour, so the screen shows nothing useful. I am giving it a real view model, ExcludeViewModel, obtained through ViewModelLazy. Its factory resolves classes through the map in ViewModelComponentImpl, which means ExcludeViewModel needs an entry there too. Without that entry the lookup for ExcludeViewModel::class.java probably fails at runtime when the fragment first touches viewModel. The new entry follows the style of its neighbours and builds the model from s!!.gameRepositoryProvider.get(). The model needs only the game repository, because the excluded balls live with the latest game. It needs no savedStateHandle, so unlike PatternEditorViewModel it never reads c.

I am adding the entry to the existing map rather than writing a separate factory, so every view model keeps one creation path. A test should check that the component can create an ExcludeViewModel. A second test should check that excluding a ball persists through the game repository.